Sharing a saved image from the save-and-share screen fails. The content URI is built with a hard-coded provider authority that does not match the provider the app declares. The share action should use the app's own provider, so the chooser opens and the receiving app can read the image.

Right now ShareImageAction builds the content URI with the fixed string "com.example.photoeditor.provider" as the authority. FileProvider.getUriForFile needs the authority to match a provider declared for the app. The package here is probably not com.example.photoeditor, so the lookup fails before the chooser is ever launched. The declared provider appears to be the package name plus ".provider". I could swap in a different literal, but deriving the authority from context.getPackageName() keeps it correct if the application id changes. It also matches what I'm doing in ShareFileJob, which currently passes the bare package name and needs the same ".provider" suffix.

The unused local read of SaveAndShareActivity.INIT_FLAG does nothing, so I'm dropping it, the same way I'm dropping the unused RESULT_CODE read in FinishActivityAction. The read-permission flag and the chooser launch stay as they are. A file outside the provider's configured paths still cannot be shared. A test should check that the URI authority equals the package name plus ".provider" and that the share intent wrapped in the chooser carries it as EXTRA_STREAM.